Villagers in the Unthinking mod do not offer any of the mod's items. Players can get these items only through other means, such as loot. We want villagers to offer custom trades for mod content, set up when the mod starts, so the items fit into normal gameplay.

Right now the initializer in Unthinking calls a series of registration steps: ModBlocks.registerModBlocks, ModEffects.registerEffects and ModLootTableModifiers.modifyLootTables, followed by the brewing mix setup. Nothing in it adds villager trades. I am adding a ModTrades class in the util package, next to ModLootTableModifiers, and calling ModTrades.registerModTrades from onInitialize right after the loot table step. Putting it there matches how the rest of the mod wires in features, instead of scattering trade code inside ModItems.

The trades will probably refer to static item fields, so the call has to come after ModItems is registered. It is placed late in the sequence, alongside the loot modifiers, for that reason. The actual trade offers live in the new class and still need to be written. A test should start the game, open a villager of the chosen profession and level, and confirm the new offers appear with the right prices.